In NurseOrderActivity, some local variables have names that don't say what they hold. In the order-completion method, the trimmed nursing-log text is called `trim`. When the order details are shown, the parsed order status is called `input`. Rename both so the code reads clearly and is easier to maintain. Behaviour must not change.

In `complete()`, the trimmed contents of the `log` field go into a local called `trim`. That local is checked for being empty, and if it is, the user gets a toast and the field takes focus. It is then joined with "【护理日志】" when calling `overbillApi.overbill`. That call already uses a sibling named `evaluateText`, so I'll rename `trim` to `logText` to match. In the order-display block, `Integer.parseInt(order.getOrder_status())` is stored in `input` and then compared against 3 to decide whether the formatted date/time goes into `selectTime`. `orderStatus` says what that value actually is.

This is a rename only, so every use of each local has to change together: the emptiness check and the overbill argument for `logText`, and the `== 3` comparison for `orderStatus`. Both are method-local, so nothing outside the file depends on them. I'll still check that neither new name shadows a field or another local in the same scope. No existing behaviour changes: the parse still sits inside the existing try, and the toast messages and overbill strings are untouched. No new test is needed. It's enough that the project compiles and the complete-order and order-display flows behave as before.